Calling putProperty, removeProperty or getProperty on IDLHashtable with a debug ID that has no entry throws a NullPointerException. Unknown IDs should be tolerated: storing or removing a property should quietly do nothing, and reading a property should return null.

Each of the three synchronized property methods calls getHashtableEntry(debugID) and then calls the entry's method on the result straight away. When no DMLHashtableEntry exists for that ID, getHashtableEntry probably returns null, so the caller hits a NullPointerException. I should confirm that null is really its miss value and not some other sentinel. The fix I want is local: keep the looked-up entry in a variable and guard it. Put and remove do nothing on a miss. Get returns null, which matches what a missing property looks like.

I could make getHashtableEntry create entries on demand, but then a get or remove on a stray ID would leave an empty entry behind, so I won't. Nothing else needs to change. Tests should cover all three methods with an unknown ID: no exception, getProperty returns null, and no entry gets created.